The "Launch email" item in the navigation drawer has its own copy of the logic that opens the user's mail app. It opens the saved app. If none is saved it shows the chooser. If the saved app is gone it clears the preference, shows a "Package not found" toast and falls back to the chooser. The same steps already run inside MyApplication's callback flow. Two copies can drift apart, so the drawer and the automatic launch may stop behaving alike. Both should go through a single shared path with identical behaviour.

The adapter's private launchEmail reads the package name stored under R.string.packagenamekey and asks the PackageManager for a launch intent. If it gets one, it starts that activity. If a saved name has no intent, it blanks the preference, shows "Package not found" and calls openChooser. An empty saved name goes straight to openChooser. Its doc comment even says these are the launch steps of MyApplication.updateipCallBackLogic. So this is deliberate duplication of the block that sits under shouldLaunch in MyApplication.

I'll move that block into a public method on MyApplication, launchMail(Context). The shouldLaunch branch will call it, and the drawer's "Launch email" branch will call it through MyApplication.getInstance(). I could have kept the adapter's tidier version and pointed the application at it, but the adapter is the wrong owner. MyApplication already holds openChooser and the shared-preference helpers. After the change the adapter no longer needs its Intent and Toast imports.

The branches line up the same way in both copies: empty, resolvable and stale. The only small difference is that the application version reads the preference twice instead of once when a name is saved, which doesn't change the result. The context passed from the adapter has to be able to start an activity, as it already does for the adapter's other calls.

Tests should cover three cases: a saved, installed package launches directly; a saved but uninstalled package clears the key, shows the toast and opens the chooser; and an empty key opens the chooser without a toast. They should check this both from the drawer item and from the callback path.